In AutoSmeltProcedure, each check for which igneous tool the entity is using binds the entity to a pattern variable called `_entGetArmor`. The code reads the main-hand item, not armor, so the name misleads anyone reading or changing the auto-smelt logic for the pickaxe, axe and shovel. The other procedures are getting the same cleanup of unclear local names. The name should describe what is actually read. Behaviour must not change: the same tools, blocks and smelting results as today.

Right now AutoSmeltProcedure checks the held tool in three places, once each for the igneous pickaxe, axe and shovel. Each check does `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_` and then compares `m_41720_()` against the matching `OresAndAlloysModItems` entry. The call reads the main-hand stack, yet the binding is called `_entGetArmor`. That suggests an armor lookup that never happens. Someone changing the tool checks could easily think armor is involved. I want the name to say "item", so I'll use `_entGetItem`. That fits the same renaming pass in LeechProcedure (`_player`) and AuguriteToolEffectProcedure (`roll`).

I'm keeping this to a rename only. I could pull the held-item lookup into a single local at the top of the method, which would cut the repeated instanceof. But that changes the structure, and this pass is about names. The pattern variable is scoped to each conditional expression, so reusing one name in all three blocks doesn't clash. I still need to check that nothing else in the method already declares `_entGetItem` in an overlapping scope. All three occurrences have to change together, or the ones I miss stay inconsistent.

There are no edge cases of real substance. A non-living entity still falls back to `ItemStack.f_41583_`. The block checks, `m_8096_` correctness checks and `m_7731_` block replacement are untouched. A test would only need to confirm that mining ore with the igneous pickaxe, logs with the axe, and the relevant blocks with the shovel still smelt. It should also confirm that a non-living entity or another tool leaves the drops unchanged. Compiling cleanly is the main check.